When a proxied object's method throws, callers of the proxy get a reflection wrapper exception instead of the real one. They cannot catch the exception types the interface promises, and the failure surfaces as undeclared. Calls through these proxies should raise the delegate's own exception unchanged.

In Globber's invoke, I call method.invoke either on the first member of objects that is an instance of the method's declaring type, or on getObject() as a fallback. The method declares IllegalAccessException and InvocationTargetException. Whenever the target throws, reflection wraps it in InvocationTargetException and that wrapper propagates. A checked wrapper that the interface method does not declare probably reaches the proxy caller as an UndeclaredThrowableException, so the original exception is buried two layers down.

I'll catch InvocationTargetException around both reflective calls and rethrow getCause(), widening the throws clause to Throwable. That clause is fine because the invoke in BasicInvocationHandler's inner handler already declares Throwable. Ducker and that inner handler reflect the same way and need the same unwrapping. IllegalAccessException still propagates as it does now. A test should proxy an object whose method throws both a declared checked exception and a RuntimeException. It should assert that the caller catches the same instance, through both the member path and the fallback path.